The school-mode and home-mode tests open their screens straight from a hand-built intent: a fake student with a made-up name, expiry and type extra. So they never check that the app itself opens these screens correctly. The main screen's entry views, the child it has selected, and the customise button inside each mode all go untested. The tests should reach each screen the way a parent does, from the main screen after login. The expired-VIP behaviour should be checked for home mode as well as school mode, so that a regression in the real navigation is caught.

Right now the test class has a private helper that creates a StudentInfo by hand. It sets an id, the name 小刚 and an expiry timestamp, puts that with a "type" extra into an Intent, and builds the activity with Robolectric directly. The school() and apps(type) helpers call login and then this helper. The expired-VIP test does the same for child 203 with an old expiry. The per-app rules screen, ModelAppActivity, is opened with a type passed directly: 1 for school, 2 for home. None of this touches MainActivity, the selected child, or the dingzhi customise button, so a broken extra name or a wrong type sent from a mode screen would pass.

The shared test base now gives me main(username), which logs in and builds MainActivity. It also gives child(main, entry, screen), which waits for selectedStudent and then clicks the entry view. Finally, open(from, view, screen) clicks a view and builds whatever the app actually started. I will use these in place of my own intent building. I keep a MainActivity field so that repeated opens in one test, such as the second HomeModelActivity in the home-slots test, come from the same main screen. The open helper now takes an entry id and a class. It creates main for 13800000000 lazily and opens the screen for the first child, 小明 (201). The base class tears main down in its @After, so I don't need to.

For apps(type) I no longer pass the type myself. For type 1 I go through school(), which also waits for the seven weekModels. For type 2 I open HomeModelActivity from homemodeLayout. In both cases I then tap dingzhi and build the ModelAppActivity that the mode screen started. That makes the real handoff from mode screen to rules screen part of every apps test, which is the point. The alternative of keeping the direct builder with the right extras would just restate my assumptions about the extras.

The expired-VIP test becomes a loop over SchoolActivity and HomeModelActivity. Each is opened from the main screen for user 13900000000, whose selected child is presumably 小刚 with a lapsed VIP, since the dialog text still names 小刚. For each mode I assert the dialog message. I check that tapping dingzhi starts nothing, and that the positive button starts BuyVipActivity and finishes the screen. I drop the assertNull on addButton because that field only exists on SchoolActivity, and the loop variable is typed as BaseActivity. At the end I assert no query and no SETTING request across both modes, because home mode's initialisation posts a setting and that must not happen for an expired child.

There are a few edge cases. ShadowAlertDialog.getLatestAlertDialog must return the dialog of the current iteration. Since each mode shows its own dialog on start, the latest one should be right. nextStarted must be empty after the dingzhi click, so any intent left over from main's clicks has to have been consumed by started. The home-slots test now expects the "策略初始化成功" toast and the type-2 settings body through the real entry. If MainActivity does not pass the right student or type, that test fails, which is what I want.

Imports change too. StudentInfo, Intent building and the Robolectric import go away, and java.util.List comes in for the loop. Other test classes, such as the apps tests and the VIP tests, are moving the same way in parallel, so this file should follow the same pattern.